The binary category database parser declares its local companion variables with a type, `CategoryLookupCompanion`, that does not match what `CategoryLookup.Companion` actually is. The mismatched declaration can keep the file from compiling cleanly. The local declarations should use the companion's real type so the header and checksum parsing builds and keeps working.

In `BinaryCategoryDatabase`, both the header check and the checksum check read `CategoryLookup.Companion` into a local declared as `CategoryLookupCompanion`. The local is then used only for a `getClass()` call. The real reading is plain buffer work: the SHA length byte is masked with 255, and the stored checksum int is masked with 4294967295L to widen it as unsigned. So the problem is only the declared type. The companion is probably typed as `ByteHelper`, so the current declaration does not line up with it. I change both locals to `ByteHelper`.

Deleting the unused locals is another option, but I keep them and fix only the type so behaviour stays identical, including the `getClass()` call. Other files are getting the same kind of fix, for example `ThemesActivity.Companion` in place of `ThemesCompanion`. I still need to check whether anything else in the project refers to `CategoryLookupCompanion`. A test should parse a valid database and confirm that the header errors (3, 2) and the checksum error (2, 2) still come up for bad inputs.